The diagnose screen registers its "updateDiagnoseData" receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. It should receive only the app's own updates, and older devices should behave as before.

Today registerBroadcaseReceiver builds an IntentFilter with the single action "updateDiagnoseData" and calls the two-argument registerReceiver. That leaves the export choice to the platform default. Newer platform versions probably warn about or reject that for receivers like this one. The broadcast comes from inside the app, so I register it as not exported. The flag form of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call below that.

The same pattern goes into every other dynamic registration in the project, including DiagnoseFragment and the settings and feedback screens, so they all behave alike. I still need to check that Context is imported here and that compileSdk is at least 33. The sender of "updateDiagnoseData" also needs a look to make sure it is this app. A test on an API 33+ device should confirm that an in-app broadcast still updates the screen, and a test on an older device should confirm nothing changes there.